The sell flow's event-type step is broken. Opening it from the overview's event-type row should show the event types of the draft's event, but the screen's view model is out of step with the code that loads types and handles selection, and it still tracks through the old listing-creation helpers. Sellers need to be able to pick a type so the flow can move on. The step's error state also needs a way to try loading the types again.

Right now the view model keeps its side-effect channel as a private `channel` and its state as a private `_uiState`. The extension functions in the same package, `refreshEventTypes` and `selectEventType`, write to `mutableUiState` and `sideEffectChannel` instead, so they cannot reach either one. I'll rename both fields and make them `internal`, so the module's helpers can push state and effects. The public `uiState` and `sideEffectFlow` stay the read-only view the screen collects, which is why I'm not making the fields public.

The init block still calls `ListingCreation.trackEventTypeSelectionViewed` with `orwell.trackingSource`. The click action and the refresh are moving to `orwell.screenTracker.log`, so I'll log "Sell Event Type Selection Viewed" with the draft id the same way and drop the `ListingCreation` import. The catch block should call `handleMutationError`, as the helpers now do. I should probably confirm that the base class offers that name. Two behaviours stay as they are. The view is tracked only after `getOrLoadDraft` succeeds, and `draft` stays null on failure, so the click action skips selection tracking in that case. A throw from the tracking call also lands in the error handler.

The error state needs a retry. I'll have it delegate to `refreshEventTypes` rather than copy the loading logic, so the spinner, state reset and screen event behave the same as a normal load.

A test should open the overview over a draft for a two-type event, request the type row, and wait for the page. It should then check that the view model's `uiState` lists "Weekend ticket" and "Saturday day ticket" in that order.